The annotation tracker and the overlapping-annotations bottom sheet have a new Kotlin-style API, and the annotation view no longer compiles against it. The tracker now exposes its saved and selected annotations, its single selection and its "any selected" state as functions, and takes the new annotation as a property. The sheet takes its click listener as a property. The annotation view needs to build against this API and behave exactly as before: drawing, selection outlines, select-all, multi-select detail publishing and the issue uid lookup should all stay the same.

Today `AnnotationView` reads the tracker through property syntax: `savedAnnotations`, `selectedAnnotations`, `singleSelectedAnnotation` and `isAnySelected`. It pushes the in-progress annotation with `setNewAnnotation(display)`. It registers the bottom sheet's listener with `setItemClickListener(...)`. That only works while those members are Java-style getters and setters that Kotlin maps onto synthetic properties. The tracker is probably now a Kotlin class. It declares `getSavedAnnotations()`, `getSelectedAnnotations()`, `getSingleSelectedAnnotation()` and `isAnySelected()` as real functions and makes `newAnnotation` a `var`. Kotlin offers no property shorthand for Kotlin functions, and no `setX` call for a Kotlin property, so every one of these call sites breaks.

The fix is to follow the tracker's shape rather than bend it back. I could give the tracker properties again so this file stays untouched. But `DetailAnnotationView` is being moved to the same function calls (`getSavedAnnotationUids()`, `getSavedAnnotations()`), so the project has settled on functions here. Reintroducing properties would split the callers. For `newAnnotation`, assigning `annotationsTracker.newAnnotation = display` inside the view's own setter is the direct equivalent of the old setter call. The order stays the same: tracker first, then the backing field, then `annotationEditor.newAnnotation`, then `postInvalidate()`. The sheet's `itemClickListener` becomes a property, so I assign the existing object expression to it. The listener body stays exactly as it is.

Behaviour should not move at all. Synthetic property access already called the getter on every read, so calling the function explicitly in `onDraw` costs the same per frame. In `onDraw`, `getSavedAnnotations().plus(newAnnotation).filterNotNull()` still draws the new annotation last, on top, and still drops a null new annotation. The odd `let`/elvis construct also stays. When `newAnnotation` is non-null, the let block returns Unit, so saved selections are not outlined. Only when it is null does the code fall through to `getSelectedAnnotations().forEach`. I keep that logic exactly, and only swap the member access. In `getIssueUids`, the filter on type `"stamp"` and the unchecked cast to `Punch` stay as they are. The touch-radius lookup keeps its `isInside` and `didTouchPath` test on `DisplayPen`.

One detail to check is that `isAnySelected()` really is a function returning Boolean and not a property named `isAnySelected`. The `onTouchUp` guard must still short-circuit on `annotationEditor.isInMultiSelectMode` first. Likewise, `getSingleSelectedAnnotation()` must keep its nullable return, because `isEditingAnnotation` receives it as-is.

Elsewhere, `DetailAnnotationView` needs the same conversion. Its draw params switch from `setClipText(!enabled)` to assigning `clipText`. Any other caller of the tracker or the sheet probably needs the same treatment and still needs a search. Some of the remaining files in this batch, such as the Bugsnag initializer, make similar Kotlin-API adjustments but are independent of this view.

A test should pin the observable contract. `getIssueUids` returns the uids of stamp annotations only. `selectAllAnnotations` publishes a multi-annotation detail event whose annotations match the tracker's selection, excluding callouts. `onTouchUp` publishes only when multi-select mode is active and something is selected. Setting `newAnnotation` on the view makes the tracker report the same instance. Clicking an item in the overlapping sheet still clears selections and fires the listener.